In SavedState, the constant that serves as the key for the requested orientation is named as if it held a selected index. It is used in three places: reading the value from an incoming Intent, writing it into the saved bundle, and reading it back on restore. Anyone reading those places is led to think a list selection is being stored. The constant should carry a name that matches the value it keys. The key string itself must stay exactly as it is, so that existing Intents and saved state keep working.

Right now SavedState uses the constant EXTRA_SELECTED_INDEX in three places. It reads an int from the incoming Intent with intent.getIntExtra, it writes the field with out.putInt when the state is active, and it reads it back with in.getInt on restore. Every one of those values lands in or comes from the field requestedOrientation. Nothing in these paths uses it as a selection index. The problem is purely the name, which hides what the key carries and makes the three sites look like they handle a different piece of state.

I'm renaming the constant to EXTRA_REQUESTED_ORIENTATION and keeping its string value unchanged. The other option would be to leave the name alone and add comments at each use. That keeps the misleading name at the declaration, so the next person still has to work it out, and a rename is cheap by comparison. I'm not touching the string value on purpose. It is the key that senders of the Intent and previously saved bundles rely on, and changing it would make the reads silently fall back to the existing requestedOrientation default. The surrounding logic stays exactly as it is: the active guard around writing and restoring, and the Intent path that defaults enabled to false when that extra is missing.

The constant is private, so no other file can refer to it. The only edits are the declaration and the three uses in this class. A test should show that a bundle written by the save path and then read by the restore path gives back the same requestedOrientation. It should also show that an Intent built with the literal key string still sets requestedOrientation, which proves the wire key didn't move.